On the main menu, the description area under the layers and linkvue menus only repeats the title of the focused item ("Live TV", "Movies"), so it tells the user nothing new. Each menu item should show a short sentence saying what it opens, for example "Browse and play the movie library" for Movies.

Right now the layers menu fills its layers_description TextView with the focused card's title. It shows "Live TV" when the menu opens and "Movies" after selecting Movies. The linkvue menu does the same in linkvue_description. The text comes from the item's title, and the title is also what the tests and the user use to pick the item, so I can't just swap the label. Each menu item needs its own description string that lives beside the title. Then these menu variants read that string instead of the title. The titles stay the same, so selecting by "Movies", "Live TV" or "Account" keeps working.

The tests should check the exact sentences. Live TV is the first focus, so it should read "Watch the live channels and their guide". Movies should read "Browse and play the movie library" in both the layers and linkvue menus. The rest of this test should still pass unchanged: which activity Movies, Live TV and Account open. I still need to look at where the menu items are defined, so every item, Account included, gets a sentence. I also need to decide what an item with no description shows.